The direct debit initiation parser can hang when, after trimming, the message text still holds something but no further '>' is left, such as trailing text or a cut-off tag. It should stop cleanly there and keep the tags it has already read.

Right now the tag-walking loop in parseDirectDebitInit has only one normal exit: when _messageContent is empty (or _isBreak_ is set). Each pass sets _SPOS and _EPOS from INDEX on '<' and '>', takes the tag with fGet, and then drops everything up to and including the first '>'. If no '>' remains, _EPOS is 0. The tag length _EPOS-_SPOS-1 then becomes meaningless, and the drop step probably removes nothing, so the buffer never empties and the loop never ends. Leftover text with no bracket, or a dangling "<Foo", is enough to cause this.

I'll stop the loop as soon as _EPOS is 0, before the tag is taken. I prefer that to trying to consume the remainder, because text with no closing '>' holds no tag to record. The sibling parsers get the same guard, so they all behave alike, and the loop comment needs to name the new exit. A test should feed a message that ends in text with no '>' and check that parsing finishes and the earlier tags are stored as before.